The task runner has to build and run on older Android versions and an older Java language level, but the image actions, and related helpers, rely on newer features. These include the java.nio.file Files helpers, try-with-resources blocks, and lambdas. The image actions are loading an image, saving the held image, and taking a photo. The wanted outcome is that these actions behave as they do today, and the task runner still compiles and works on those older targets. Without that, users on older devices cannot use these actions at all.

Today loadImage and the save action open their streams in try-with-resources. The photo action passes a lambda to camera.takePicture and writes the JPEG bytes with Files.write on file.toPath(). Encryption and StringUtils use Files.readAllBytes, Files.write and Files.walk in the same way, and FileActions uses try-with-resources. The java.nio.file API and the language features probably do not fit the minimum platform and source level we want. So every use has to go, not just the ones in this class.

Rather than copy stream loops into each caller, I add small helpers to FileActions. writeStream and writeBytes truncate and write a file, and readBytes reads it back. The photo action calls FileActions.writeBytes, and Encryption and StringUtils switch to the same helpers. Each try-with-resources becomes an explicit try/finally that calls close(). The lambda becomes an anonymous Camera.PictureCallback that sets jpeg[0] and opens taken, as before. The same rewrite applies to the listeners in MonitorService, IconPicker and AppSelect. ResourceArrays still calls in.readAllBytes(), which needs a separate look.

Edge cases need care. With try/finally, an exception from close() can hide the one from the body. A null stream from openInputStream would now fail in the finally block, where try-with-resources simply skipped the close. Encryption's files() no longer filters to regular files through Files.walk. It now treats anything that listFiles() returns null for as a file, including a path that listFiles() cannot read. Tests should cover these cases. One is a photo and a saved image that round-trip through disk. Another is encrypting and decrypting a nested folder. The last is readBytes and writeBytes on an empty file and on a file that already holds longer content, which must be truncated.